The cabinet auth client always talks to one hardcoded server, so it cannot be pointed at a test or staging backend without rebuilding. It should be possible to choose the server at launch and keep the current server as the default. Login requests also need to send the user's language in the field the backend expects.

Right now CabinetAuthClient builds its Retrofit instance with a fixed base URL, and ApiClient does the same for the /api/v1 path. Anyone who wants to run against another backend has to edit source. I want both clients to read a system property, "peer.server", when they start. It falls back to the same host and port used today. Each client then appends its own path suffix, /cabinet/v1 or /api/v1. The existing trimEnd('/') plus "/" step still guarantees the trailing slash Retrofit requires. A property value that itself ends in a slash would still leave a double slash before the path, so the value should be given without one. Reading the property each time a client is built, instead of keeping a shared constant, keeps each file self-contained.

In the same pass, the code-login and password-login request bodies rename uiLang to lang. The request data classes need the matching field, probably with the JSON name the server expects. Separately, EarningsScreen now reads secureStore.token as a property instead of calling getToken(), so the store's accessor changes elsewhere too. A test should check that the default base URL is unchanged when the property is not set, and that an override produces the expected base URL with the suffix. It should also check that the serialized login JSON carries lang.